Toast helpers are reached through a utils class called ImageUtils2. The name says nothing about what the class does, and it sends anyone reading the error-handling code in the wrong direction. The class needs a name that fits its role. Every caller should use that name, and what callers do must not change.

Right now this callback's onFailure shows an error toast through ImageUtils2. If the incoming string is empty, it calls showResToast with the resource id 0x7f080285. Otherwise it calls showToast with the string. After that it posts the state change to the UI thread. The trouble is the class name, ImageUtils2. It reads like an image helper with a version number on the end. Many failure handlers, including callbacks and message handlers, call it for toasts. I am going with ImageLoadUtils because the project is moving to that name. I am not adding a separate toast class, because that would mean moving the method bodies and touching more code than a rename needs.

Only the import and the two static calls change. The showToast and showResToast signatures stay the same, so the empty-string check and the fallback resource id keep working exactly as before. All other callers, such as AutoLoginCallback, BrandDetailCallback, SkuUpdateCallback and the feedback and chat handlers, need the same swap, and the utils class itself gets renamed. Once done, I need to search the project for any ImageUtils2 references still left. A compile is the main check here. A small test could confirm that an empty message leads to the resource toast and a non-empty message leads to the text toast.